The scan job subclasses, including the single-file scan, no longer line up with the current ScanJob base class and scanner APIs. Their overrides and the calls they make use outdated names, so the jobs do not build or override correctly. They need to match the shared API again, with loading, iteration, cancellation, progress and error status working as before.

Right now SingleFileScan overrides nextEntry and onCancel. On failure it sets errorCode to 101 and returns false. It calls scanner.start(path) and getVisited(), and reports the narrowed visited count through setTotalCount. The base class and the scanner now use different names for these same roles, so the @Override markers no longer match. I could add alias methods in ScanJob and keep the old names, but that would leave two vocabularies side by side. Instead I rename every subclass to the base names: load, next, execute for cancellation, setProgress, and status. I also switch to the scanner's scanPath and getVisitedCount.

The tricky part is that execute now means cancel. Any code that used to call execute() to load, like the lazy load in InstalledPackageList.next, must call load() instead. Otherwise iterating would cancel the job. The other ScanJob subclasses need the same renames. The remaining files still need a look for old call sites.

A test should pin down four things:
- A failed scanPath makes load return false with status 101.
- A successful load sets progress to the visited count cast to int.
- execute cancels the scanner and leaves the state CANCELLED.
- next still yields entries.